The vehicle tracking screen's binding wraps the included header in slot 1 as an image-card binding. The header actually used there is the app bar, so the binding is typed wrongly and code that uses the header breaks. The header should be exposed with its real app-bar type.

Today the private constructor of VehicleTrackingBinding2 casts bindings[1] to ImageCardBinding. It passes that to the superclass along with the CoordinatorLayout at index 0, the EventsBinding at index 2 and the ProfileBinding2 at index 3. The base, CoordinatorBinding, is switching its includedHeader field and constructor parameter to AppBarBinding. So the old cast would no longer match the super call, and it probably would not match the object that mapBindings places in slot 1 either. The fix is to cast slot 1 to AppBarBinding and leave the other three slots and their order as they are. GeofenceMapLayoutBinding gets the same slot-1 change for its own base.

CoordinatorBinding also renames its abstract executeBindings to refreshViews. I still need to check how this class meets that abstract method. A test should inflate the layout and assert that includedHeader is an AppBarBinding, with no ClassCastException.